The class in app.api that wraps a failed request, `ErrorMessageMapper`, has a name that misleads. It carries the HTTP status code and the failure, not just message mapping. We want a name that says what it is: an error from a response. Every fragment, view model, controller and helper should use that name.

The GameDetailFragment observes `viewModel.getStats()` as an error stream. It casts each value to `ErrorMessageMapper` and hands it to `EventLogger.showSnackbar`. Other code uses the same type. `ResponseObject.execute` builds one from a caught exception. The scan-result fragments switch on its `statusCode`. The view models expose it as `MutableLiveData`. The name describes only one use, turning an error into a message, while the object is really the error of a response. I'm renaming the class to `ResponseError` rather than adding a type alias or a subclass, because two names for one concept would just spread further.

This is a pure rename, so behaviour must not change. The snackbar still shows the error's message, or the generic one if it has none, and a 404 in the scan-result fragments still pops back. Every import, cast, parameter and generic type argument has to move together. The casts from `Object` would otherwise fail at compile time. Beyond compiling, the existing error-handling tests should still pass with the new name.